The dependency-injection factories and member injectors, this use case factory among them, are typed against `ie.c_2`, an unclearly named provider type. They should use Dagger's standard `dagger.internal.Provider` instead, so the wiring reads clearly and lines up with the Dagger runtime across the codebase.

`UpdateUserCoinsStatusUseCase_Factory` implements `c_2`. It keeps a `c_2` for the repository and takes one in its private constructor and in `create`. `get()` calls `get()` on the wrapped provider, casts the result to `HomeRepository`, and passes it to `newInstance`. Nothing about that behaviour has to change. The only problem is that the type name is opaque and does not match what Dagger itself exposes. The sibling factories for ads reward and coin consume, the ApiModule factories, the repository and view model factories, and the members injectors all use the same type. So I switch every file to `dagger.internal.Provider` in one pass rather than keep an alias or adapter around `c_2`.

In this file I replace the import and change the `implements` clause, the field type, and both constructor and `create` parameter types. The raw, unparameterised use stays. Callers that pass `c_2` instances into `create` still need a look, because they have to supply `dagger.internal.Provider` now. Any remaining references to `ie.c_2` need checking too. A test should confirm that each `get()` builds a new use case and resolves the repository at call time.